Setting a payment code is broken in two ways. Tapping an eye icon to show a code leaves the field unable to take normal keyboard text. The account password field is pre-filled with the login account name, and whatever is typed there is never sent. The screen should let users reveal entries and keep typing, and it should reject a wrong account password with "账号密码错误".

In SetPayCodeFragment, each eye listener compares the input type to the bare InputType.TYPE_TEXT_VARIATION_PASSWORD and, in the else branch, sets exactly that value. With no class bits, the type class becomes zero rather than TYPE_CLASS_TEXT, so a "shown" field no longer behaves as a text field. The fix is to make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check compares against that same value, so the toggle still has two states and still flips the starting layout type on the first tap. Both the account field and the two code fields need this. The account field is also seeded with getCurrentLoginAccount(), which is wrong for a password field, so that seeding goes. HttpHelper.set_sec_pwd then takes the typed password and sends it as "password". Every caller has to pass it, and any other callers of set_sec_pwd still need a look.

In PayFlowTest, I tap the first code's eye and assert that the masked input class is TYPE_CLASS_TEXT. Then I submit with the account password plus an extra character and expect the toast "账号密码错误". Finally I retype the correct password and confirm that secPwd becomes "135790".